The history delete dialog's confirm action launches its delete through the app's own scope and dispatcher wrappers (ViewModelScope.viewModelScope, AppDispatcher.IO). The wanted outcome is that it uses the standard AndroidX view model scope and the kotlinx IO dispatcher instead, like the other signing-screen actions, while still deleting the entry on IO.

Today, when the confirm button is pressed, DeleteHistoryAction takes the entity id and builds a Function2 that calls historyRepository.deleteHistoryById. It launches that with CoroutineUtils.launch on ViewModelScope.viewModelScope(viewModel) and AppDispatcher.IO. The other callers are moving to ViewModelKt.getViewModelScope and Dispatchers.getIO(): the refresh, the tab clicks, keystore creation, backup, and SignerViewModel itself. If this callback keeps the old helpers, the project will have two parallel ways of reaching the same scope and dispatcher. Once those wrappers go, it will probably not compile at all.

The swap is one for one. I keep the delete lambda, the launch mode argument 2, and the behaviour when the dialog is dismissed. I only add the androidx.lifecycle and kotlinx.coroutines imports. A test should confirm that pressing confirm deletes the entry by its id on IO, and that the job is cancelled together with the view model's scope.